The settings store class has an unclear name that says nothing about its role. Its accessors are inconsistent: the same data is reached through different method names in different places (for example, subscription items and all profiles each have two names). New code can't tell which name is the real one, and readers of the server configuration screen, the settings pages and the VPN bridge see three styles for one object. I want one descriptive class name and one clear name per accessor, used the same way everywhere, with app behaviour unchanged.

Today the server configuration screen holds a `VeliusSettings` field built in its create step from the activity context. It reads from it in three ways. `getSubscriptions()` finds the owning subscription for the About section and again when rebuilding the subscription list on save. `getState()` pulls the `server_tweaks` object for the transport group. `getProfiles()` drives the linear scan in `findCurrentProfile`. The VPN bridge already calls `getSubscriptionItems()` and `getAllProfiles()` on the same class. So at least two pairs of names exist for what look like the same lists, and different callers have settled on different ones. The class name also tells a reader nothing, which is the real complaint.

I'll rename the class to `SettingsManager` and settle on one accessor per concept. I'll keep the names that already say the most, `getSubscriptionItems()` and `getAllProfiles()`, and drop the shorter aliases. `getState()` becomes `getSettings()`. Elsewhere, `isEnabled` becomes `isRuleEnabled`, `getStringValue` becomes `getSelectedProfileId`, `getBoolean` becomes `hasSetting`, and the static `guard` becomes `LOCK`. I could keep the old names as deprecated forwarders, but that leaves the duplication in place, which is what I'm trying to remove. A clean rename across every caller is better, and the compiler will flag any call site I miss.

The risk is in the aliases. If `getSubscriptions()` and `getSubscriptionItems()` ever differed, for example one returning a copy and the other a live list, folding them together could change behaviour. I need to check that in the class body before deleting one. In this activity the save path builds a new `replaced` list rather than changing the returned list in place, which probably limits the risk here. The same goes for `getBoolean` versus `hasSetting`: the new name reads like a presence check, so I must confirm the method still returns the stored boolean. Otherwise `app.wakeLock` and `app.serverDetails` would change meaning.

Beyond this activity, the settings page activity, the long-click listener, the VPN bridge and any other users of the class need the same import and call changes. Tests should pin down the following:
- `findCurrentProfile` still returns the first profile whose id matches and null when none does.
- The subscription lookup still picks the first matching subscription.
- A saved explicit `mux` false in `server_tweaks` still overrides a member that enables mux.
- Boolean settings read the same values as before.